When the same person saves a document more than once, their name is appended to the clc:auteursdepot list again each time, so the depositor list fills with duplicates. Each contributor should appear only once in the list, however often they save.

In UpdateCladeListener, the code builds newValues from the existing depositors. It then always appends the dc:creator value before writing the list back to clc:auteursdepot. A document created and then updated by Administrator ends up with two "Administrator" entries. The test in UpdateCladeListenerTest currently asserts that duplicated array, which encodes the bug rather than the intended behaviour.

The fix is to add the creator only when newValues does not already contain it. An alternative is to turn the list into a set, but that would probably lose the insertion order the list keeps today and would change more code than needed. A plain contains check is enough for lists this short. Different users still each get their own entry, in order. The test should change to expect a single "Administrator" after the save.